OfflineBaseActivity clutters its pad checks with explicit casts to Context when it passes itself or the application object to DeviceUtils.isPad. The casts add noise and need an otherwise unused import. The class should read cleanly, with the same behaviour on pads and phones. Related activities elsewhere should get the same tidy-up.

OfflineBaseActivity calls DeviceUtils.isPad in three places. Two pass this: setTitleVisible and the setTitleLineVisible override. One passes LiveCommonHelper.getApplication(), in the method that returns 1024 or 360 as the design width. Each argument is wrapped in a (Context) cast. An activity is already a Context. The application object very probably is one too, though I should confirm the declared return type of getApplication before dropping that cast. So the casts are redundant widening conversions. Removing them leaves overload resolution and runtime behaviour unchanged, unless isPad has overloads that a Context cast was choosing between. I'll check DeviceUtils for that. Once the casts are gone, the android.content.Context import is unused and should go.

The same cleanup applies to BaseBindActivity. There the (Activity) and (Context) casts on StatusBarUtil and DeviceUtils.isTablet calls can come off the same way. I'm not changing the contexts being used. The activity context still feeds the title-line checks, and the application context still feeds the size calculation. No new test is needed beyond confirming that the class compiles and that the pad and phone branches behave as before.